The purchase screen's fields have misleading names. The product's expected annual yield is called unitPrice, the term in days is called totalPrice, and the product object is called selectedCard. Rename them to say what they hold, so the earnings formula can be read and kept correct.

BuyAmountWatcher computes estimated earnings as purchaseAmount × unitPrice / 100 / 365 × totalPrice. BuyInitCallback fills unitPrice from the product's "yqnhsyl" field and totalPrice from "qx". The formula divides by 100 and by 365, so it treats the first as a percentage rate and the second as a day count. The names say "price", which they are not. That invites someone to "fix" the formula wrongly. I'll rename them to annualRate and termDays. The comment already gives the example 10000, 5.0 and 30 → 41.10元, and that now reads naturally.

This is a pure rename, so the arithmetic and format strings stay identical. BuyActivity's field declarations need to change. So does BuyInitCallback, which the comment says must stay in step with the watcher's formula. I'll also rename selectedCard to product there and tidy other misleading names in BuyActivity. The other references to these fields probably need a look so nothing still uses an old name. A test should confirm the savings text is still "41.10元" for 10000, 5.0 and 30.